When a fetch-update task fails, its storage is never released from the on-going set and its future stays tracked. That storage then stays blocked for any later fetch. A failed task should be logged, and its storage and future should be freed the same way a successful task's are.

Right now handleCompleteTask calls future.get() directly. A task that threw makes this raise ExecutionException, so we never reach the code that removes saDevId from onGoingStorages and cleans up the task entry. Going by the comment in call(), the detector just restarts the wait after a failed task. That means the storage's devId stays in onGoingStorages indefinitely and the future lingers in futures.

I'll catch ExecutionException around future.get() inside handleCompleteTask and log the stack trace with TRACE_EXCEPTION. The successful path gets its devId from the task's return value, which doesn't exist on failure. So I'll recover it through getFetchUpdateTask(future) and failedTask.getStorage().getDevId(), then remove that devId from onGoingStorages, remove the future from futures, and return. If no task entry is found, I can't identify the storage and nothing is released. That gap is worth knowing about. The comment in call() should also stop describing failed tasks as simply restarting the wait. A test should submit a task that throws and check three things: its storage devId leaves onGoingStorages, its future leaves futures, and the detector keeps taking later completions.